Reading a local video's dimensions reports the width and height swapped for any non-zero rotation, so a video rotated by 180 degrees comes out wrong. Fix that so only quarter-turn rotations swap the dimensions. Also, the video size helper and the PDF preview helper never free the native media and PDF resources they open, which leaks them each time they are called. Release those resources reliably.

Right now File.getVideoSize builds a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and swaps them whenever METADATA_KEY_VIDEO_ROTATION is anything other than 0. A 180-degree rotation keeps the frame's orientation, so the swap is only right for 90 and 270. Checking the rotation modulo 180 keeps the missing-rotation default of 0 working and swaps only quarter turns. The retriever is also never released. I wrap the body of the let block in try/finally and call retriever.release(), so it is also released when Integer.valueOf throws on a missing value. That exception still reaches the caller, as it does today.

File.getPdfPreviewImage has the same kind of problem. The PdfRenderer is never closed, and neither is the descriptor. The page is already closed in the existing chain. I put renderer.close() in its own try/finally inside the renderer's let block. I add descriptor.close() as a finally on the outer try/catch, so it runs even when opening or rendering fails and the function returns null. I close the renderer before the descriptor, which is the safe order. Tests should cover rotations of 0, 90, 180 and 270 plus a missing rotation value, and check that a corrupt PDF still returns null without leaking the descriptor. Callers probably need no changes.